The permission helpers, including the feedback screen's, still call `PermissionUtils` by its short method names. The utility's checks should use the Android-style names `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, so that every caller matches the platform vocabulary. Each screen's permission flow must behave exactly as it does today.

In `FeedbackPermissions`, `requestStoragePermission` does three things. It calls `choosePicture` if the storage set is already held. If a rationale is due, it shows `showPermissionRationale` with a `FeedbackStoragePermissionCallback`. Otherwise it asks the system. After the result arrives, a failed `verifyPermissions` routes to `onStoragePermissionRationale` when a rationale is still due, and to `onStoragePermissionDenied` otherwise. Only the utility calls inside this flow need to change. They move from `hasPermissions` and `shouldShowRationale` to `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. The arguments, the branch order and the activity callbacks stay as they are.

I am switching every call site in this step rather than keeping aliases on `PermissionUtils`. Two names for one check would invite drift. The same edit therefore has to land in the chat, main, register, feedback-message and edit-user helpers. The edit-user helper also renames its denied callback. Tests should pin down each routing case: the granted fast path, the rationale path deferring to the callback, and the post-denial split between rationale and denied.